On a first launch, when the shared install tally already holds entries for other apps next to this one, the splash screen miscounts and can open the menu more than once. A later change to any app's entry can also bring the menu up again. Only this app's total should go up by one, and the menu should open exactly once, no matter how many other apps are listed or what changes afterwards.

Splash_Activity reads the tally with addValueEventListener. That listener fires again on its own write and on every later change to the node. The loop re-reads the firstinstall flag for each child but never breaks, so HomeScreen can be scheduled once per child and again on each callback. The check == 0 branch runs on a non-matching child, so an app that sorts before ours can probably have a count of 1 written over our existing total. I'll switch to a single read. I'll break right after the child that writes the tally or finds the flag committed. The "write 1" path should run only when the snapshot has no entry for this app. Keeping the persistent listener and leaning on the flag is what the code does now, and it is what fails.

The test seeds "Another App" at 7, our app at 41 and "Zed App" at 3, so our entry sits between the others. It asserts the total is "42" and that the menu opens after three seconds with no second start queued. It then changes "Zed App" to 4, idles 3000 ms more and expects nothing new to start. The total() helper also becomes a single read, so it leaves no listener attached to the node.